When a TSS response contains an Order_Id element whose Action attribute is missing or is not a known FluxAction name, parsing the whole response fails. The exception escapes the start-element handler, and every other order in the response is lost along with the bad one. One bad order should not block the rest. An order whose action cannot be recognised should be skipped, and the orders after it should still be read. Separately, an unparseable or missing action date currently stops several other attributes from being read for that order. That should not happen either.

At the Order_Id start tag, the handler reads the Timestamp attribute. It then parses the first attribute by position as the ISO action date. Only after that does it call FluxAction.valueOf on the Action attribute, then read the profile, the sent and signed infos and the other attributes. All of this sits inside a try that catches only ParseException. A bad date therefore skips everything after it in that block. After the try blocks, the action is read a second time with FluxAction.valueOf, outside any catch, so the action gets set even when the date fails. With an unknown name valueOf throws IllegalArgumentException, and with a missing attribute it throws NullPointerException. Neither is caught, so the SAX parse aborts.

I'll add a small helper that wraps valueOf and returns null for both of those exceptions, and use it at both reads of Action. Catching the exceptions around the existing call sites would work too, but a single helper keeps the two reads consistent and readable. I'll also move the positional date parse to the end of the attribute block, so a bad date can no longer stop the profile and infos from being read. In that case the catch sets actionDate to null explicitly rather than leaving it empty. It also catches NullPointerException, in case the parse hits a null value.

With the action now possibly null, the Order_Id end tag must not build an entry from it. There I'll check for a null action, clear textBuffer and break, so this order is dropped and later orders go through the normal path.

Tests should cover several cases. A response with an unknown Action followed by a valid order should yield only the valid order. A missing Action attribute should behave the same way. A malformed date should still leave the action, profile and infos populated, with a null date.